The explanation web view sets its user agent from `com.altatro.dict.AppConfig`, but the user agent now lives with the API client. Both content modes need to take the same user agent the app sends on its network requests, so that pages load the way the server expects.

Right now the web view calls `AppConfig.getInstance().getUserAgent()` in two places. In vocabulary mode it hands the string straight to `webSettings.setUserAgentString`. In every other mode it goes through `AndroidUtils.applyUserAgent`. The user agent is moving to `ApiClient`. Its static `getUserAgent` takes a `Context`. So the import of `com.altatro.dict.AppConfig` has to change to `ApiClient`, and both calls have to pass `getContext()`.

I keep the branch on `contentMode` as it is. Vocabulary still sets the string directly, and the other modes still use the helper. Only where the value comes from changes. The view's context is available while the settings are configured, so `getContext()` should be safe to call there. Other users of the old `AppConfig.getUserAgent` probably need the same switch, and I still need to look for them. A test should check that both content modes end up with the user agent string returned by `ApiClient.getUserAgent`.